The test-screen view model declares its answer map and its question, result and event flows as raw types. Callers such as the click listener and the fragment therefore handle untyped values and need unchecked casts. Together with the helper that emits results, these fields should carry proper element types, so that the compiler catches mismatches between what the fragment, listener and adapters put in and what they read back.

In TestViewModel, answersByUid is a raw LinkedHashMap, and questionsState, resultsState and eventChannel are raw MutableStateFlow and MutableSharedFlow. emitResults hands resultsState to TestViewModelJobsKt.emitLater, whose Kotlin signature takes FlowCollector<Any?>. I am making that helper generic over T in the jobs file, so the fields need real parameters to match what flows through them. The map becomes LinkedHashMap<String, ActualAnswerData>, because the fragment fills it from an associate keyed by surveyQuestionUid. The question flow becomes a List of QuestionItem, the results flow a List of QuestionAnswerItem, and the event channel MutableSharedFlow<TestConfig>.

emitResults still receives a raw List. Rather than change its signature and every caller, I cast resultsState to FlowCollector at the call and let T be inferred. The empty-list initial values still fit the typed state flows. The listener's comparison of answersByUid.size() against the adapter's item count must keep working unchanged. A compile of the fragment, the listener and the adapter code is the main check. A test could confirm that emitResults publishes the given list on resultsState, and that the confirmation dialog is skipped only when every question has an answer.